On the team screens, leaving the screen while the batsman or bowler list is still loading can crash the app. When the request finishes, the result handler runs after the fragment is detached and has no activity. A failed request leaves the response null, and the app then tries to parse null. Late or failed loads should be dropped quietly instead.

Each AsyncTask in the team fragment, team_one_bets_man and team_one_bowler, declares responsestr with no initial value. doInBackground fills it, and onPostExecute logs it and then parses it in a try block. If the request throws, responsestr is still null when parsing starts. onPostExecute also runs even after the user has left the screen. getActivity() is then null, yet the handler goes on to fill lists that need a context. I'll start responsestr as an empty string, so a failed request becomes an ordinary parse failure that the existing try block probably catches. I'll also return early from onPostExecute when getActivity() is null, after the log line so the response is still logged.

I'm not cancelling the tasks from the fragment's lifecycle, because a guard at the point of use is smaller and covers every path. What happens to the KProgressHUD on the early return still needs a look, because it may be dismissed only later in onPostExecute. The same pattern shows up in the second team fragment, the activity screens and MainActivity, which also needs its refresh handler cleared on destroy, so I'll apply the same fix in all of them. A test should detach the fragment before the response arrives and check that nothing throws, and should also check that a failed request leaves the list empty.